Several Robolectric test classes each sign the seeded demo customer in by their own copied code. Some post to the CustomerLogin endpoint and store the reply in LoginSession. Others drive the LoginScreen and wait until the session reports logged in. The copies drift, each class carries a pile of OkHttp, JSON and widget imports only for this, and a change to the login flow means editing every class. The tests should share one way of signing in.

In BrowseJobsTest, a private static logIn() builds a POST to CustomerLogin with the demo username and password and executes it with a fresh OkHttpClient. It pulls "result" out of the JSON, hands it and its token to LoginSession.parseLogInData, and returns the token, which job24 needs as a Bearer header. BookTableJobTest inlines the same request in its setup. NetworkClientsTest, CartAndOrderScreensTest and CartOrderJobsTest instead fill emailEditText and passwordEditText on LoginScreen, click signinButton and waitFor(session::isLoggedIn). Two styles, five copies.

I'm moving both into AppTestSupport, which already holds startServer and waitFor. The API route becomes logInByApi(), which returns the token, so job24 keeps its Authorization header. The UI route becomes signIn(password), which returns the screen while the reply may still be pending, plus logIn(password), which waits until the session is logged in. I keep both routes rather than forcing one. The API call is synchronous and skips the activity, while the screen tests rely on the app's own login path, so unifying them would change what those tests exercise. Taking the password as a parameter leaves room for a wrong-password test. Once the helper exists, BrowseJobsTest drops its private method and the Response and JSONObject imports. The other classes drop their LoginScreen, EditText, Looper and related imports where nothing else uses them, and I still need to check each file for remaining uses. The existing tests passing unchanged is the check. job24 in particular should still mark and list the favourite with the returned token.